Today the story admin menu (置顶刷新, 转到推荐, 屏蔽故事, 修改版块块) hangs off the story page's advert cover image. That means the advert can't just open its link, and readers tap an advert that does nothing for them. Admins need their own visible entry point on the story page, shown only to role holders. The advert should go back to opening its link.

Right now StoryAdminMenuTest finds the admin entry through cover(): it looks for the view with id fl_advertising and returns its first child, the advert image. openStoryPage also waits for that cover before returning. Once the menu moves onto a separate admin control with the content description "管理", the test has to find that control instead. adminButton will walk the decor view and return the first view whose content description is "管理", or null if there isn't one. I'm dropping the cover wait from openStoryPage. The button is missing for readers, so waiting for it would hang AdminRolesTest. The helper is keyed on the content description rather than a view id so it doesn't depend on a layout detail, and the description probably doubles as the accessible label.

The admin test still has to check the four popup titles in their exact order. AdminRolesTest changes from "popup is empty" to assertNull on adminButton, because a reader should get no button at all. The advert cover's new job gets its own check in StartTest: clicking it must start an ACTION_VIEW intent whose data is one of the advert links.